When I save a status from the full-screen viewer, the file lands in DCIM/SAVED STATUS, but the downloads tab does not show it until the list is rebuilt some other way. Also, a status opened from the saved list still offers a save button, which only copies it onto itself. Saved statuses should appear in the downloads tab right away, and the viewer should not offer to save an already-saved status.

Right now saveStatus in StatusViewActivity only copies the file into DCIM/SAVED STATUS and shows a toast. The in-memory saved list in StatusStore.instance is never touched, so the downloads tab keeps showing its old contents until it is reloaded. Separately, the overlay is hidden only for type 2, because video pages have their own buttons. iconFirst (the save icon) stays visible for type 3, which is probably the saved-status view. Saving from there opens the same file for writing, which truncates it before anything is read, so the copy leaves it empty.

I'll build the target File once. I check whether it already exists before writing, and only add DocumentFile.fromFile(target) to the saved list when it is new. That way saving the same status twice overwrites the file but does not create a duplicate entry. Rescanning the folder after each save would also work, but appending is cheaper and keeps the tab in sync immediately. The add happens after the try-with-resources block closes, so a failed copy throws before the list is changed. For type 3 I'll hide iconFirst, leaving share available. A test should cover three things: saving the same status twice leaves exactly one entry, that entry's URI path matches the file on disk, and a viewer opened with type 3 has the save icon set to GONE.